On a device, the app's first start sends its channel once to activate and offers an update when the server has a newer version. Tests should pin both down. But the test harness launches the app without mounted external storage and without the app's own services answering bindService. So any test that reaches the update path has to set up storage and the download service binding by hand. Launching should behave like a device for every test. Tests also need a way to check what the replacement server received.

Right now `Start.launch()` starts the replacement server and builds `NewIndexActivity`, but nothing else about the device. `MoreJobsTest` works around this itself. Its update test registers a binder for `DownloadService`, built with `onBind(null)`, and sets up mounted storage and `ShadowStatFs`. Its upload test mounts storage separately. `IndexActivity` is about to call `checkUpdate` in its create path. That means every launch probably reaches the binding and storage checks, not just the one update test. Copying that setup into every test would be fragile.

I'll move the setup into `launch()`. It marks external storage as mounted and registers stats for the storage directory. It then reads the services declared in the package info (`GET_SERVICES`), builds each with Robolectric and registers its `onBind` result for its `ComponentName`. Reading the manifest avoids hardcoding `DownloadService`, so a service added later gets bound too. I pass a real Intent to `onBind` instead of null, as a device would. If the package declared no services, that array would probably be null, so I should confirm the manifest declares at least one. Calling `launch()` twice just registers fresh binders, and the new first-start test relies on that. After this, the per-test setup in `MoreJobsTest` and its now-unused imports can go.

`server` becomes public so a test can read the rows the server recorded under "channel". The new test in `IndexActivityTest` sets `versionName` to "0.9" and launches. It checks that the `updateDialog` fragment appears with the `found_update_order` text, and that exactly one channel row carrying `R.string.channel` arrives. It then sets "1.0" and launches again. The home content should load, no new channel row should be sent, and no update dialog should appear.